The presence screen's observer holds its `FragmentPresensiBinding` in locals named `settingsBinding2`, `settingsBinding20` through `settingsBinding29`, and similar. Nothing in that code relates to settings, so readers wrongly assume a settings screen's binding is involved. Several neighbouring listener and observer classes have the same problem, with locals such as `profileBinding` holding a `FragmentParticipateEventBinding` and `dialogBaseBinding` holding a popup confirmation binding. These locals should be named after the binding type they hold, and app behaviour must not change. The aim is to make these long, repetitive blocks easier to follow and review.

In several branches, the observer re-reads `presensiFragment.binding` (or `presensiFragment6`, `7`, `8`) into a fresh local before each use. It null-checks the local, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, and then touches one view: `presensiTips`, `saveButton`, `fenvariaLayout`, `statsLoading`, `statsCard`, `helpText` or `todayLoading`. The locals are typed `FragmentPresensiBinding`, yet they are called `settingsBinding2`, `settingsBinding20` to `settingsBinding29`, and so on. The code works. The name is the only thing that is off, and it is off in a way that misleads.

The cause is a naming mismatch. Everything here is the presence fragment's binding, from the check-in and check-out handlers that reset `saveButton` to "Rekam sebagai presensi", through the fenvaria panel, to the stats card. A "settings" prefix makes a reader stop and wonder whether a second layout is in play. One call does keep that word: `setSettingsModel(fenvariaData)`. That is a method on the binding and outside this cleanup, so I keep the call as it is and rename only the local it is called on.

I could extract one helper that returns a non-null binding and collapse all these repeated blocks. The code practically asks for that. I am not doing it in this pass, because it changes control flow and the exception sites, and it would make reviewing a pure rename much harder. Instead I keep every statement, null check and exception message exactly as it is and change only the identifier. The new names follow the binding type: `fragmentPresensiBinding` takes the place of `settingsBinding2`, and numbered forms `fragmentPresensiBinding0` to `fragmentPresensiBinding9` take the place of `settingsBinding20` to `settingsBinding29`. Other binding types get the same treatment. `FragmentParticipateEventBinding` locals become `fragmentParticipateEventBinding` and its numbered variants, and the popup confirmation binding becomes `popupPostingConfirmationPersetujuanBinding`.

The main risk is a name collision. These blocks sit inside switch cases and nested ifs, and in Java a switch's cases can share one scope. If a new name is already declared elsewhere in the same scope, the class will not compile. If I pick up the wrong variable, code will quietly read the wrong local. I need to check each numbered suffix against its neighbours. Because every renamed local is assigned from the same fragment field it was assigned from before, a mix-up between two of them would still point at the same object. Even so, I want every declaration and each of its uses to change together. The name `fragmentPresensiBinding` without a suffix appears in two places, inside a switch branch near the top and in a later method. I need to confirm these are separate scopes.

This pass covers only part of the file. `settingsBinding30` and later numbers, and the `settingsBinding` and `settingsBinding3` locals in the later method, still need a look, and they should follow the same scheme when I reach them. The same scheme is already applied in `AttendanceClickListener`, `QuestionnaireClickListener` and `EventDetailObserver`, and probably other classes with similarly misleading locals still need a look. The string arguments to `checkNotNullExpressionValue`, such as "binding.statsLoading", do not use the local name, so they stay as they are.

No new behaviour needs a test. What matters is that the project still compiles and that existing tests pass unchanged. It is also worth running the presence screen by hand to confirm three things: the check-in and check-out paths still reset the save button text, the fenvaria panel still hides when the data is null, and the stats card and help text still respond to taps.